The personal home page describes the user's current live room with its own duplicate class instead of the one in UserHomeInfo. The two disagree: group_id and live_in are numbers in one and strings in the other. I want a single live-room description, with these fields typed as numbers.

Inside UserHomeInfo.BaseInfoBean, LiveRoomInfo declares group_id and live_in as String, and its getters return String. PersonalHome keeps a nearly identical LiveRoomInfo class in which those two fields are int, so the same room data has two shapes. I mean to drop PersonalHome's copy and have BaseInfo.live_room_info point at UserHomeInfo.BaseInfoBean.LiveRoomInfo. That only works if the shared class carries the numeric types PersonalHome already uses, so I change group_id and live_in to int in both the fields and the getters. The other option, keeping PersonalHome's class and pointing UserHomeInfo at it, would leave the bean nested in UserHomeInfo still disagreeing with it.

Callers of getGroup_id() and getLive_in() on UserHomeInfo's class that expect a String, for example by comparing with equals or passing the value into string APIs, have to be found and fixed. If the server ever sends these as non-numeric strings, parsing into int could fail, so the JSON needs a check. A test should parse a sample payload into both models and confirm the numeric values come through.